Each cell in the picture row has text labels over the add button and over the delete mark, and those labels do not follow their icons. When the add button hides at the picture limit, its label can still show, and a picture cell can show the add label. Each label should appear only when its own control does, in every cell.

In onBind, the add cell sets ivPic to GONE when pictures is at or above MAX_PICTURES, otherwise VISIBLE, and always hides ivDelete. A picture cell shows both ivPic and ivDelete. The two word labels are left alone in both branches, so a cell keeps whatever state its layout or an earlier bind gave them. Holders are recycled, so a cell that was a picture can become the add cell, or the reverse, with the wrong label showing.

The labels have no binding ids, only the tags "add_word" and "delete_word", so I look them up from binding.getRoot() with findViewWithTag. Whether that lookup can ever return null probably needs a check against the layout. In the add branch, the add label copies ivPic's visibility right after it is set, so the MAX_PICTURES rule lives in one place, and the delete label is hidden. The picture branch does the opposite. Both branches must set both labels, or recycled cells go stale.

The activity test should cover three things. At the limit, the add label in cell 0 is gone and cell 1 shows its delete label. After a picture is deleted, cell 0 shows the add label with no delete label. Cell 1 then has no add label.